The JSON parsing helpers for RUM and telemetry events build their results from a set of local event types that duplicate what the Datadog Android SDK already ships: account, action target, application, first contentful paint, resource view, user and device. Keeping two copies of these models means they can drift apart, and anything handing our parsed objects to the SDK has to convert between them. I want these helpers to return the SDK's own model classes directly. The required-versus-optional field handling, the additional-properties filtering and the error messages should behave as they do today.

Right now the parsing functions in this file, parseActionTarget, parseAccount, parseUser, parseApplication, parseResourceEventView, parseFcp and parseDevice, each build an object from a local type imported from packages like events and hardware. They use named arguments such as id, name, currentLocale and timestamp. Account and user parsing also filter out reserved keys when collecting additionalProperties, by calling KeyUtils.containsKey on a reservedKeys collection held by the local type. Required fields call get() without a safe call, so a missing field fails inside the try. Optional fields use ?. and end up null. An IllegalStateException is rethrown as a JsonParseException with a type-specific message.

The need is simple. The same shapes already exist in the Datadog SDK as nested model classes. ViewEvent has Account, Application, Fcp and Usr. ActionEvent has ActionEventActionTarget. ResourceEvent has ResourceEventView. TelemetryErrorEvent has Device. Parsing into local look-alikes gives us a second source of truth. I will point the imports at the SDK classes. I'll alias them to the names this file already uses, Account2, Application3 and User, so the signatures and the bodies keep reading the same. Renaming every use site would be a bigger change for no real gain.

With the SDK types, I pass constructor arguments by position instead of by name. That means I have to get the order right against the SDK's declared parameter order. For Usr I'm assuming it is id, name, email, additionalProperties, anonymousId. For ResourceEventView I'm assuming id, referrer, url, name. For Device I'm assuming architecture, brand, model. I still need to check these against the SDK version we depend on, because several neighbouring parameters are nullable Strings. A swap there would compile without complaint and quietly put values in the wrong fields. Named arguments would guard against that, and they only help if the SDK's parameter names match the ones used today, so I'll check that before deciding.

For reserved keys, I'll use the SDK's own RESERVED_PROPERTIES on Account2 and User with a plain not-in check. That lets KeyUtils and the collections import go away. I considered keeping KeyUtils working against the new collection, but it would just be a wrapper around membership. I need to confirm that RESERVED_PROPERTIES is reachable from our code and that it lists the same keys as the old reservedKeys, id, name, email and anonymous_id for the user. Otherwise keys that are filtered today could leak into additionalProperties. The additionalProperties map stays keyed by the raw JSON key with the JsonElement as its value. I should confirm the SDK expects that value type and not Any?.

Elsewhere, any callers that rely on the local types, such as parseRumViewEvent and whatever consumes these results, probably need to switch to the SDK types too. The local model classes and KeyUtils might then be unused and removable, which needs a look. The FirebaseCrashlytics and other imports stay as they are.

Tests should pin down a few things for each parser. A complete JSON object should map every field into the correct property, checked property by property because of the positional ordering. Omitting an optional field should give null. Omitting a required field, such as an account id, a resource url or an Fcp timestamp, should end up as a JsonParseException with the same message text. For account and user, extra keys should land in additionalProperties while reserved keys, anonymous_id included, do not.